Sorting the bank maintenance list in the trade admin screen doesn't work. When an order column and direction are passed, the list doesn't come back sorted, and the request may fail outright. Admins need to sort the list, for example by name descending, and still see every bank.

Today the list query in TradeAdminListPortlet binds `order_col` as a parameter after "order by". The database then orders by a constant string, not by the column. The direction goes in as a second bare placeholder, which the database probably rejects in that position. The fix is to put the column name into the ORDER BY text itself, but only when it is a plain identifier. The direction becomes a literal "desc" when asked for, and "asc" otherwise. The UNION branch should only add "desc" when a valid column is present. When the column is missing or not a plain name, the existing "order by 1" fallback stays.

In the bank users test, I extend the existing bank maintenance step. After the unsorted search finds Banco Iberico, it requests the same AJAX action with `order_col=name` and `order_type=desc`. It then asserts a 200 response that still contains Banco Iberico. This pins down that a sorted request returns rows instead of an error or an empty list.